The listener classes contain explicit casts that are probably redundant. One example is casting a saved-content item to IServerObject? before passing it to MapController.addServerObject. These casts clutter the code, keep otherwise-unneeded imports alive and likely trigger "no cast needed" warnings. They should go, with behavior unchanged.

In SavedContentFragmentListener, when a saved item is centered on and the data model says saved map content should not be shown, the code passes item to MapController.addServerObject after casting it to IServerObject?. The static type of item very likely already satisfies that parameter, so the cast adds nothing. The IServerObject import exists only to support it. I drop the cast and then the import. I need to check that item's declared type really is a subtype of what addServerObject accepts. If the cast was doing real narrowing, removing it breaks the build rather than behavior, so the compiler will catch any mistake.

The same cleanup applies in the sibling listeners. That covers the ILocationChangeListener casts on the fragment in RemoteMarkerFragmentListener, along with the comment saying the cast can throw ClassCastException. It also covers the Context and Parcelable casts in TrackingFragmentListener. Each cast's import goes with it. No runtime path changes, so a compile plus the existing behavior is enough to verify it. No new test is needed.